AuthManager now exposes the user's authorization state as a method, not a property, so FeedbackRepository and other callers that read it with property syntax no longer compile. The app must build again, and feedback reports must keep their auth type, user id and email values.

FeedbackRepository reads `authManager.isUserAuthorized` in three places. `getAuthType` returns "no" for a signed-out user. Otherwise it returns the matching `AuthType` code, or "authorized" when `findByCode` finds nothing. `getUserId` returns the id only when the user is authorized and `id > 0`, and "-" otherwise. `getUserEmail` returns null for a signed-out user before it looks at the auth type. Now that the check is a function, each of these reads has to become a call. The logic stays as it is.

I could add a Kotlin extension property so the old syntax still works. That would give AuthManager a second spelling of the same check, so I will call the method directly, as the pager adapters, sidebar and fragments also do. `authTypeCode` and `id` are still read as properties; I should confirm they still compile that way. Tests should pin three cases: a signed-out user gives "no", "-" and null; an authorized user with an unknown code gives "authorized"; an authorized user with id 0 gives "-".